The title screen mixin has confusing local names. The render injection's partial-tick parameter is called `a`. The button-drawing helper uses a boolean called `inCard` for widgets that are really in the toolbar list, and its Javadoc repeats that wording. Anyone reading the code has to work out what these mean, and "card" suggests a layout the screen does not have. Please rename them so they say what they hold, and keep the Javadoc in line. Rendering must not change at all: same colours, same tooltips, same fallback order for the background.

The injected `guizhouware$render` method takes `float a` as its last parameter before `CallbackInfo`. It only passes that value on to `MenuStorm.draw` as the animation interpolation value, so it is the partial tick. In `guizhouware$button`, `inCard` is computed as `this.guizhouware$corner.contains(button)`. It then picks the dimmer idle outline colour (0x40FFFFFF rather than 0x8CFFFFFF) and the branch that draws either the background label or an icon with a tooltip. The Javadoc says this flag is true for widgets in the toolbar list, so the variable name and the comment already disagree about what the collection is.

I'm renaming `a` to `partialTick` and `inCard` to `inToolbar`, and rewording the Javadoc to say `inToolbar`. Another option would be to rename the `guizhouware$corner` field so that all three names match. That field is probably used in other places in the mixin, such as layout and hit-testing, so renaming it means a wider edit and more risk. The local boolean is what the drawing code and the comment talk about, so fixing it here gives the clarity with the smallest footprint. I may tidy the field name separately.

Mixin `@Inject` handlers match the target by method name and descriptor, which depends on parameter types and not names. Renaming the parameter therefore cannot break the injection into `extractRenderState`. The rename has to reach every use inside the method, which here is only the `MenuStorm.draw` call. `inToolbar` has to replace `inCard` in both the colour ternary and the `if` that chooses the toolbar drawing path, or it won't compile. Nothing outside these methods can see either local, so no other code is affected. The reflowed Javadoc changes `inCard` to `inToolbar` and where its lines wrap.

This is a behaviour-preserving refactor, so there is nothing new to test. The useful check is a regression one: build the mod, then open the title screen with the mod gate enabled. Toolbar buttons should still show the background label or icons with hover tooltips and the dimmer outline. Grid buttons should keep their fitted text, and the storm fallback should still animate smoothly, which confirms the partial tick still reaches it.